Several test classes carry their own near-identical helpers: one to gather the visible texts under a view, and one to run the download service that an activity started and deliver its results. ActivityJobsTest keeps private copies of both, and the other job tests have their own variants that differ in small ways. The copies already drift apart, for example in whether empty texts count, and each fix has to be made in several places. The tests should share one way to read a view's texts and one way to run downloads, from the common test base, with no change to what the tests check.

Today ActivityJobsTest builds each RecyclerView row string with a private recursive textsOf. It walks the row's itemView, adds the text of every TextView whose length is above zero, and joins the results with " | ". It also has a private pair of runDownloads overloads. The Activity overload takes the next started service intent from the activity's shadow. The Intent overload builds MediaDownloadService through Robolectric.buildIntentService, calls the protected onHandleIntent by reflection, and then settles. MessagesScoresJobsTest has its own runDownloads, and AccountJobsTest has its own collect. All of these do the same job for different classes.

I am moving both helpers into AppTest. There, texts(Activity) delegates to a new texts(View), and runDownloads(Activity) and runDownloads(Intent) become public statics. ActivityJobsTest then calls texts(itemView) in rows() and uses the inherited runDownloads. That lets it drop the MediaDownloadService and Method imports. I could instead make one test class's copy protected and have the others reach for it, but AppTest is already the shared parent and already holds collect, so it is the natural home.

The edge case I have to watch is empty text. textsOf skips TextViews with no text, but AccountJobsTest's collect keeps them. I still need to read AppTest's collect to see which rule it follows. If it keeps empty TextViews, the row strings in ActivityJobsTest could gain extra " | " separators and the row assertions would break. Whichever rule it uses, the assertions that compare rows have to still pass unchanged.

MessagesScoresJobsTest's runDownloads also asserted that the intent's coming_from extra is "Message_Audio". That is test-specific, so it does not belong in the shared helper. I am moving it into the test itself, before runDownloads, using peekNextStartedService so the intent is still there for runDownloads to take. In AccountJobsTest, the dialog-text helper will call texts(decorView) through addAll, and it will lose its View and ViewGroup imports. No new test is needed. The existing tests should pass as they are and show that the row texts, dialog texts and download results have not changed.